The app-update screen's binding class does not fit the data binding library it extends. Its constructor and overrides use short, unclear names with argument orders that do not match the library's methods. It also has no way to mark the whole layout dirty through invalidateAll. The class should plug into the standard data binding API, so that the library can drive it like any other generated binding and it builds against the current base class.

Today the constructor builds its view array through ViewDataBinding.g(view, 10, viewIdMap). It then calls l(view), sets dirtyFlags to 1L and calls j(). The overrides are b(), which clears the flags; d(), which reports whether the flags are nonzero; h(int, int, Object), which returns false; and m(Object), which returns true. Those names and signatures do not line up with the library's abstract methods, which are probably executeBindings, hasPendingBindings, onFieldChange(int, Object, int) and setVariable(int, Object). invalidateAll is missing entirely, which probably leaves the class abstract against the real base. I will move to the library's names rather than keep the short ones behind wrappers. Wrappers would still not satisfy the abstract signatures, and the parameter order of onFieldChange and the extra variableId in setVariable have to match exactly. The short static helper becomes mapBindings(null, view, 10, null, viewIdMap), which passes no component and no include layouts. The short instance calls become setRootTag and requestRebind.

invalidateAll should set the same flag value the constructor uses, 1L here, and then request a rebind. The sibling bindings for the player, main, category and surah layouts need the same treatment, each with its own flag value: ActivityMain and FragmentSurah use 2 rather than 1. A test should pin three things. A fresh binding reports pending bindings. executeBindings clears that state. invalidateAll makes hasPendingBindings true again.